The existing tests for the main apps screen check that the web page's back and forward buttons can be tapped, and that the "My menu" grid shows the right entries. They do not check where anything sits on screen. A layout change could put the "Back" or "Forward" labels on another line, cut them off, or move the "My menu" title and "Edit" below or beside the grid, and no test would fail. I want the tests to pin the arrangement a user sees. Back, its word, forward and its word sit in one row, left to right, with both words showing in full. The grid's title and Edit stand above the grid.

Today the web-page part of the test finds back and forward by their ids and calls assertTappable on each. Then it moves on to drawable state when setBackEnabled flips. Later, once the "my menu" wait passes, the apps part checks myApps only through visibleTexts. Neither part asks about geometry, so a misplaced label or header would pass unnoticed. I want to assert positions the way a person reads the screen, not by checking layout params or ids. The layout could reach the same look through different containers, so what the test should hold is where things end up.

For the row, I find the two words with findText on the decor view. assertWhole on each confirms the text isn't truncated. Then I walk back, "Back", forward, "Forward" using getGlobalVisibleRect. Each rect's left must be at or past the previous one's right, so nothing overlaps and the order holds. Each rect's vertical centre must fall strictly inside the previous rect's top and bottom, which is what "same row" means even when heights differ. Carrying the previous rect forward with before.set(at) keeps the loop short. I cast the labels to TextView for assertWhole, so I need the TextView import, plus Rect.

For the header, I compare the screen y of "My menu", then "Edit", then myApps using getLocationOnScreen. Strict less-than says the title is above Edit, and Edit is above the grid. I place this check after the wait and before the test scrolls to the handle, so the positions are read from the settled layout. The same kind of placement check also goes into the search test.